Only one test class closes DialogX dialogs after each test. In any other class that extends the shared base, a dialog left open can break the start of the next test. Every test class should clean up its dialogs so tests stay independent whatever order they run in.

Right now CollectionsTest has its own @After method, closeDialogs. It calls BaseDialog.cleanAll() and then idles the main looper for one second. The reason, as its comment says, is that DialogX keeps its dialogs in a static list and hooks each screen's window. A leftover frame from one test's screens can run that hook before the next test's app exists. The same danger probably applies to any test that opens a dialog, so this cleanup belongs in AppTestBase, next to the other per-test resets, and not in one subclass.

I'll move the method into AppTestBase as a public @After and delete it from CollectionsTest. If a subclass kept a method with the same name, it would override the base one and JUnit would run it only once, so there is no reason to keep a copy. CollectionsTest then no longer needs its imports of BaseDialog, Duration and After. The base class needs those three. It also needs shadowOf and Looper, which it probably already imports; that still needs a look. The check is to run the whole suite in one JVM and confirm that a test following a dialog-opening test in any class starts cleanly.